The app's singleton, the base fragment and the data classes are being moved to idiomatic Kotlin, exposing plain properties instead of Java-style getter methods. The contact-info screen still calls the old getter forms for the application instance, the response type and the base listener, and it has to keep compiling against the new shape. Its behaviour must not change: the email and mobile fields still prefill from the stored subscriber, a successful update still stores the subscriber and returns to the profile screen, and the 869 error dialog still appears.

Right now FragmentProfileContactInfo reaches the application object through SltApplication.getInstance() in four places: prefilling the email and mobile fields, storing the subscriber after a successful update, and reading the active account's userName for the UpdateContactRequest. It switches on response.getType() in handleBaseErrorResponses and calls getBaseListener()?.onSwitch(FragmentProfile.TAG) when the 576 confirmation is accepted. These are all Java-style accessor calls. The owning classes are moving to Kotlin, probably with a companion-held instance and real properties, so the explicit getter forms will likely stop resolving. Sibling fragments such as FragmentAddData already use baseListener directly, which suggests FragmentBase exposes a property of that name.

I switch each call site to the property form: SltApplication.instance, response.type and baseListener. I could keep a getInstance() shim on the application class, but that leaves two ways of doing one thing across all the fragments being touched now, FragmentAddData, FragmentUsageMonthly, FragmentProfileAccounts and the others. A single spelling is easier to keep consistent. I keep every non-null assertion and nullable chain exactly as it is: context!!, the !! on getSubscriberInfo, and ?.userName!! on the active account. Tightening those is a separate job, and changing them here would change when the screen crashes. The literal values stay untouched: 576 still tags the confirmation and is still checked in onMessagePositiveClick, and 869 still selects the dialog branch.

Other files that still use getInstance(), getType(), isError() or device getters need the same treatment. I also need to check that nothing compiled as Java still depends on the old accessor names. A test should pin the observable behaviour. The email and mobile fields prefill from the stored subscriber. A successful update hides the progress dialog, persists the subscriber, and then accepting the 576 message switches to FragmentProfile. An 869 error response shows its message dialog. Beyond that, the project should build cleanly.